In Response_Base, reading the error message or the "exe_time" value when the parsed JSON object is still null throws a NullPointerException. Instead, these reads should fall back to their defaults: the registration-failure text, or "-1" for the time.

In the error-message path, after ResponseAnalysis() runs, errMsg starts as Err_RegFail_DataError, and jsonObject.getString(Msg_Value) is called inside a try that only catches JSONException. The existing comment already says jsonObject may still be null at this point. When it is null, the call throws a NullPointerException that nothing catches, and the default is never returned. The exe_time read has the same shape: reqTime starts at "-1", and jsonObject.getString(Msg_exe_time) is called with the same JSONException-only catch, so it has the same problem.

I'll guard each read with a jsonObject != null check so the preset default stays in place. I'm not widening the catch to include NullPointerException, because that would also swallow unrelated bugs. I'll also update the comment to mention both fallback cases. Tests should cover three things: a null jsonObject returns Err_RegFail_DataError and "-1", a missing key still returns the defaults through the JSONException path, and present keys return their values.